ProlongSignInRequest refers to Gson's JsonObject by its bare name, while related request classes are moving to an aliased Gson import. It should follow the same convention so the classes read consistently and avoid confusion with any other JsonObject type. The JSON it sends must not change.

ProlongSignInRequest imports com.google.gson.JsonObject directly and builds its body inline: an outer object with a nested "token" object carrying "ttl" set to "long". Sibling request classes are also getting an alias for the same Gson import. SignInByPasswordRequest uses JsonObject2, while TestPushRequest, PushSessionRequest and MemberAppFeaturesRequest use j_2. I follow SignInByPasswordRequest and import Gson's JsonObject as JsonObject2. Both are sign-in requests that build the same nested-object shape, and JsonObject2 still reads as a JSON object where j_2 does not. The reason for aliasing is probably to keep the bare JsonObject name free, or at least unambiguous, though I'd still check whether something else in the project really clashes.

This is a rename at the import and its two constructor calls only. The builder, the "token" key and the ttl value stay exactly as they are, so behaviour should be identical. Any leftover bare JsonObject reference in this file would stop compiling, so I make sure both uses are updated. A test should pin down that the serialized body is still {"token":{"ttl":"long"}}.